The Robolectric tests in the mine package each carry their own copies of small view helpers. Several classes re-declare a private helper that reads a TextView's text, some taking a View and some an Activity. The same shadowOf(...).getNextStartedActivity() chains are repeated inline to check or launch the next activity. In the mine tab test, text is read through TextView casts on every assertion. This duplication is noisy and drifts between files. The tests should share common helpers from the base test class and read more plainly, with the same coverage.

Right now MineTabTest's logged-in test looks up the nickname and food stamp TextViews and casts them. It waits until the food stamp reads "120" and the nickname is non-empty. Then it casts three more views to assert the cart count "2", message count "5" and level "LV3". When it checks which activity each button opens, it calls shadowOf(activity).getNextStartedActivity() inline. Other test classes in the package, like AccountPagesTest and ProfileAndAuthTest, declare their own private text helpers. ProfileAndAuthTest even has two overloads of text, one for View and one for Activity, in different parts of the same class.

The natural home for shared code is MineTest, which every one of these classes already extends. I'm giving it package-level static helpers. There is text(View, int), and text(Activity, int), which goes through the window's decor view. There is started(Activity), which returns the class name of the next started activity. There is also a next(...) helper that builds the next activity from the recorded intent, for the auth flow. Once these exist, the private copies have to go, because a private static method with the same signature in a subclass cannot hide the package-private base one and would not compile.

In MineTabTest the waitFor condition should keep the same meaning: "120" on the food stamp and a non-empty nickname. The visibility check stays as is, and the assertions keep their exact expected strings. Reading text fresh inside the lambda each time, rather than through captured views, is fine. The loop still consumes one started intent per click, so the order of targets keeps mattering. Afterwards the unused TextView and shadowOf imports come out of this file.